FeedPageFragment extends its own RefreshFragment from the m.cleanup package. Other content fragments, such as ContentPageFragment and the tube page fragment, are moving onto a shared, readably named refresh base. The feed fragment should share that base so all pages load and refresh the same way.

Right now FeedPageFragment extends com.alipay.sdk.m.cleanup.RefreshFragment. ContentPageFragment and jan7 are switching from the unclearly named ukysctutr2 to com.alipay.sdk.cleanup.BaseRefreshFragment. In those classes the loading hook becomes loadData(), the argument id accessor becomes getArgumentId(), and the child-fragment helper becomes replaceChildFragment(). Keeping the feed page on a separate parent leaves two base classes doing the same job. The simplest fix is to point FeedPageFragment's import and extends clause at BaseRefreshFragment, instead of keeping RefreshFragment alive as a thin subclass or alias.

The class body still needs a look. Any override it has of the old parent's load hook must match loadData() in BaseRefreshFragment. Any calls it makes to inherited helpers must use names the new base really has. Otherwise an override can quietly stop being called, or the class won't compile. I should also check whether anything else still extends RefreshFragment before deciding its fate. A test should check that creating FeedPageFragment with arguments triggers loading through the new base, and that it attaches the KsFeedPage fragment into its container.